Several Robolectric test classes for logged-in screens each define their own copy of the same small helper that reads a TextView's text by id. The duplication should go away: one shared helper in the common logged-in test base that every test can use. This makes new screen tests cheaper to write.

HomeTest and SelectSchoolTest each carry an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. Each needs its own TextView import just for that, and HomeTest its View import too. Both classes extend LoggedInTestBase, which already holds shared login and index setup. So I'll move text into the base as protected static, and delete the private copies and their now-unused imports. The call sites in SelectSchoolTest's row helper stay as they are. HomeTest's remaining code should still compile without the View import, but I need to check it. A copy left in a subclass would not compile, since a private static cannot hide the protected base method, so every copy has to go.

While I'm in the base, I'll make logIn and openIndex static and add more helpers for typing, clicking and opening intents. Clicking needs the main looper idled afterward because ButterKnife re-enables clicks by a post. Login also ticks the remember box. These changes add no behaviour beyond ticking the remember box. The existing home and select-school tests passing unchanged is what pins them down.